The header-building class in our SDK has several spots where a value goes into a temporary local variable that is used once and then returned or passed on. Examples are the display density lookups, the stored-value read, the time zone offset, the ROM string, the signature hash input and the final UDID fallback. It also spells out the fully qualified Build class in one place. These extra names make the code harder to scan and review. Please tidy these spots so they read directly, with no change at all to the values produced or stored.

The class gathers device details into the JSON object Q. In many places it binds a result to a local and then uses it exactly once. `a(Context)` and `e(Context)` fetch `DisplayMetrics` only to read `densityDpi`. The nested store's `c(String)` puts `g0.l(a).s(key, "")` into `result` and returns it. `f()` reads `TimeZone.getDefault().getRawOffset()` into `zoneOffset` before dividing by 3600000. It builds `rom` from `romBuilder` only to put it under `E`, and keeps `signatureBytes` only to hash it. None of these names carries meaning beyond the expression, so I fold each expression into its single use.

The change is purely cosmetic, so I check that nothing moves. Evaluation order stays the same in each case. The division and the clamp to -12..12 on `zone` still act on the same raw offset. The `romBuilder.length() > 0` guard still decides whether `E` is written. The `sigHash != null` check is kept. In `f()`, the `dm` local stays because it is used more than once. `DisplayMetrics` is still referenced there and in the density comparisons in `e`, so that import stays in use. For `Build.VERSION.SDK_INT` and `Build.MODEL`, I need to check that `android.os.Build` is already imported and that no other `Build` class in scope would shadow it. This is the one place where the short form could quietly bind to something else.

The case I have to look at most closely is the UDID method. It checks `openUDID` for emptiness, returns it if set, and otherwise assigns `q.a(context)` back to `openUDID` before returning it. If `openUDID` is a local, returning `q.a(context)` directly is the same. If it were a field, dropping the write would stop caching the value, and later calls would go back to `q.a`. I have to confirm it is a local before making this change, and leave the assignment in place if it is not.

No other code should need to change, since every signature stays as it is. A test should pin the outputs. With fixed display metrics, `a` and `e` should return the same density and bucket. The zone value should match for offsets such as +5:30 and -3:30 and for values past ±12. `E` should be absent when the ROM builder is empty, `N` should be absent when the hash is null, and the UDID method should give the same result on repeated calls.